The float-bar settings preference (FloatBarWithOutGesturePreference) still calls opaque single-letter helpers: W0(false) to make the row non-selectable, and k3.a.a(context, …) to colour the selected radio title with the theme primary colour. Nobody can tell what these do, and they tie the widget to unclear dependencies. The settings widgets should use readable, named APIs that keep the same behaviour.

Right now initLayout picks the tablet or phone layout and then calls W0(false). From the sibling preferences, that looks like the preference's selectable switch. In the two check methods, the chosen title is tinted through k3.a.a(context, R.color.couiColorPrimary) and the other title gets coloros_ep_setting_float_bar_desc_text_color. The neighbouring widgets (FloatBarPreference, PanelStyleSwitchPreference, SauHelper, UxSelectableView) are being moved to the Kotlin property isSelectable and to a shared AttrColorUtil.getAttrColor helper. This file should match them, so a single helper owns theme-attribute colour lookup and the unclear k3 path goes away.

The swap is one-to-one: isSelectable = false replaces W0(false), and AttrColorUtil.getAttrColor(context, R.color.couiColorPrimary) replaces both k3 calls. The callback logic, the isClick guard and the desc-colour calls stay as they are. One oddity needs a look: this file passes R.color.couiColorPrimary, while PanelStyleSwitchPreference passes R.attr.couiColorPrimary. I'm keeping the existing id rather than changing behaviour here. A test should check that the row isn't selectable and that tapping each radio tints the right title and fires checkedCallback with the expected boolean.